In the extend-deadline sheet, Continue behaves the wrong way round. With the date left empty, the sheet goes on as if the input were valid. With a date and time filled in, nothing happens. Continue should proceed only once both fields are filled. Otherwise the sheet should stay open and show the field errors.

FailureSignalListener, the validation listener that feeds a Signal, currently emits true from onFailure and stays silent in onSuccess. Its own doc says exactly that: only failure emits. Whatever subscribes to that signal to move the extend-deadline flow forward is therefore triggered by a failed validation and never by a passing one. The fix is to swap the roles. onSuccess emits true, onFailure emits nothing, and the field errors are left to the validator to display. I keep the signal's single true value rather than emitting success or failure as a boolean, so the subscriber probably needs no change, though I still want to check it. I also rewrite the doc comment so it matches the new behaviour.

The existing GiveAssignmentFragmentTest flow should first prove the negative case. I clear etDeadline, tap btnContinue, and wait until tilDeadline shows an error while host.current is still a ClassroomFragment. Only then do I fill in the valid date and time. Continue accepts only one tap per 300 ms, so before the second tap I sleep 300 ms of real time. Without that sleep the later tap could be dropped.